When the app starts with a sleep timer still marked as on but whose end time has already passed, the timer should count as off. Today the timer button can treat such a stale timer as still running, instead of offering to set a new one.

The saved sleep timer holds an on flag, an end time and a minutes value, set through SharedPref.setSleepTime. If the app was closed or killed before the timer fired, the flag can stay true after the end time has gone by. On the next start, MainActivity probably trusts getIsSleepTimeOn. The timer button then shows the countdown for a timer that has already expired, when it should offer a new timer.

The fix probably belongs where the main screen starts. It should compare the stored end time with the current time and clear the flag when the time has passed, so the stored state stays right for every later reader, not only the button. Other code that reads the flag may still need a look.

The test stores a timer that ended one second ago. After startMain, it checks that getIsSleepTimeOn is false. It then clicks img_timer and checks that the latest dialog has txt_minutes, which means the new-timer picker opened rather than the countdown.